Across the app, RxJava subjects and disposable containers are referred to through opaque short names such as ys3.b_2 and as3.b_2, with factory calls like b_2.c(). Readers cannot tell what these types are. They should resolve to the real RxJava 3 types and their normal method names, so the code is readable and maintainable.

In this presenter contract the import ys3.b_2 names what other code treats as a publish subject, and compositeDisposable is typed as as3.b_2. Neither name says what it is. The sibling files do the same, calling b_2.c() where PublishSubject.create() is meant. I want to point these at io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.disposables.CompositeDisposable. In this file I plan to keep the local alias b_2 through an import alias. That way every member already typed b_2 keeps compiling without touching each declaration. The compositeDisposable property gets the fully qualified CompositeDisposable type.

This is an interface, so its implementers must declare compositeDisposable with the same type. They probably also build it through the old as3.b_2() constructor. Any .c() factory calls in those implementers have to become .create(). I will grep for ys3., as3. and .c() to find the other sites, such as the NewLXInfosite and hotel view models. There is no behavioural change to test. The check is that the whole project compiles and the existing view model tests still pass.